The GameBooster screen inflates its layout and looks up its views using raw numeric resource IDs. Nobody can tell which layout or view each number means, and any regeneration of the resource table can silently point these lookups at the wrong views. The screen should refer to its layout and views by their symbolic resource names, matching how the other feature screens are being brought in line.

In onCreate, GameBooster passes literal integers to setContentView and to each findViewById: the animation view, the anim frame layout, the result title and image, the game icon, the status text, the back button and the title bar text. These constants are brittle. They only stay correct while the generated R values never shift, and they hide which view is which. The other activities, such as CpuCoolActivity, JunkCleanActivity and BatterySaveActivity, share IDs like back_button, title_text, result_text and result_image, and those are moving to R references. I want GameBooster consistent with them.

I add an import of alterel.R. I swap the layout for R.layout.activity_game_booster and each view lookup for its named R.id. The layout XML and the ids file need to declare those names, probably as part of the same effort. The color constant 2131034157 stays numeric for now, since this pass covers only layout and view ids. Behavior should not change. A quick test is to open the screen and check that the back button, the "游戏加速" title and the scanning animation all bind without a NullPointerException or a ClassCastException.